Deleting any band except the last one from the band table throws an out-of-bounds error. The band file is never closed after it is read. When bands are reloaded from the file, the table display does not update. Deleting and reloading should work cleanly, with the open table showing the current data.

When a row is deleted and it is not the last one (row < rowCount - 1), BandTableModel shifts the rows below it up by one. The loop runs r from row up to rowCount and copies bandData[r + 1] into bandData[r]. On the final step r + 1 equals rowCount. That index is probably past the end of the backing array, or at best stale. The loop should stop at rowCount - 1, so the last valid source row is rowCount - 1. The tail row then gets cleared or dropped by whatever code follows the shift.

In the loader, bInputFile is opened in a try block whose catch swallows every exception, and the reader is never closed. I'll close it in a finally block, guarded for null and with its own ignored exception, so that a failed open does not throw again. The reload path calls loadBands(bandsFile) but sends no model event, so listening JTables never repaint. Calling fireTableDataChanged() afterwards fixes that. Tests should delete a middle row and the first row and check the data shifts correctly with no exception, and check that a reload notifies table listeners.